The loading spinner in SignupHeadChangeAct is set up with raw -1 values for its repeat count and start time, and a comment has to explain what -1 means. Readers should not need to decode these magic numbers. The setup should read clearly and match the other picture-change screens.

Right now the rotateAnimation here sets repeatCount to -1 and startTime to -1L, and the comment above spells out that -1 means INFINITE. The sibling screens (HeadChangeAct, RoomBgChangeAct, GroupHeadChangeAct) and the video adapter's repeatMode literal of 1 carry the same sort of bare values. Android already has named constants for these. I want Animation.INFINITE for the repeat count and Animation.START_ON_FIRST_FRAME for the start time. START_ON_FIRST_FRAME is an int and startTime takes a long, so it needs .toLong(). I also drop the part of the comment that only explains the -1. The rest of that comment still holds: one turn per 2000 ms, spinning until a load succeeds or an error is thrown.

Behaviour should not change, since those constants are probably just -1. So this is a readability cleanup and not a fix. I am not adding helpers or extracting a shared spinner builder, only replacing literals, to keep the change small. No new test is really warranted. At most, a check that the spinner still loops and starts on its first drawn frame.